Several places in the Android code open SharedPreferences or internal directories by passing a bare 0 as the mode argument. The notification receiver, the push preferences probe and the storage fallback all do this. The behaviour is correct, but a reader has to know that 0 means private mode, and lint tools flag the magic number. Every call should state its intent explicitly and still open exactly the same files as before. Stored bonus times and nicknames, push preferences and internal storage must stay untouched.

In the notification class, the bonus-saving path, clearSavedState and both branches of onReceive all call getSharedPreferences(SHARED_PREFERENCES_PATH, 0). The reschedule branch uses _context and the boot-completed branch uses context. The bare 0 is the only problem. It is the value of Context.MODE_PRIVATE, so I can replace it with the named constant and nothing changes at runtime. The same file gets cleared, written and read back for the nickname and bonus time. The PushPrefs probe already carries a comment saying mode 0 equals MODE_PRIVATE, and the StorageManager fallback calls getDir("files", 0), so I'll fix those two in the same pass for consistency.

I'm choosing the named constant rather than something like a shared helper that opens the preferences. A helper would also remove the repeated path and mode pairs, but it is a bigger refactor of callers that already work. The only goal here is readability, with the behaviour provably the same. Since the value is identical, no migration is needed and existing stored data stays readable. I'll go through the project for any other getSharedPreferences, getDir or openFileOutput calls that still pass a literal 0 so the cleanup is complete.

The value of a test here is narrow. It should check that a bonus time and nickname saved by one accessor are read back by the reschedule and boot paths. It should also check that clearSavedState empties that same file. The PushPrefs probe and the internal-storage fallback should still resolve to their previous locations.